If config.yml already exists but messages.yml is missing, startup never recreates messages.yml. The same happens the other way round. Either file that is missing at startup should be created, and an existing file should be left alone. That way the default messages and settings get written back after a user deletes just one of them.

Right now saveDefaultConfig builds the config.yml path and returns early if that file exists. It then does the same for messages.yml. So when config.yml is present, messages.yml is never considered, and a deleted messages file stays missing. The comment says onEnable later fills in defaults in memory and saves them, and presumably that step depends on the file being there. The early returns are the cause. I'd rather not add per-file existence checks, because File.createNewFile already creates a file only when it is absent and otherwise does nothing. So I build both File objects up front, drop both returns, and call createNewFile on each. An existing file is never truncated.

The data folder is still created first. A test should start the plugin fresh, then delete only messages.yml and restart with a customised config.yml. It should assert that the custom value survives and the messages defaults come back. Then it should do the mirror case with config.yml deleted.